Two problems show up in the well-being camera screen. The "and_dsl_initiated" analytics event is logged without the origin that is already collected, so we cannot tell where users come from. Saved photos can also end up different from the preview the user saw. Both should be fixed.

In the dsl setup I build a Bundle with "origin" set to screenSource and then call TroveAnalytics.logEvent("and_dsl_initiated") without it. The bundle is never used. Passing params as the second argument fixes that. I still need to confirm that TroveAnalytics has an overload that takes a Bundle.

savePhotoToFile wraps utils.savePhoto in Observable.fromCallable and runs it on Schedulers.io(). The lambda reads the previewBitmap field only when the io thread runs, not when the Observable is built. If the UI thread replaces or recycles previewBitmap in the meantime, we save the wrong image or touch a recycled bitmap. I could make the field volatile or synchronize access, but that still reads whatever the field holds later. Taking a copy on the UI thread with previewBitmap.copy(getConfig(), false) and capturing that immutable local pins the exact pixels. It costs one extra bitmap allocation. It throws if previewBitmap is null, where before the failure would surface inside the callable, so I should check whether callers can reach this with no preview. A test should change previewBitmap after calling savePhotoToFile but before subscribing, and check that the original image is what gets saved.